The pausable count down timer in the utilities package relies on its own small helper types: a null-check class from an `intrinsics` package and two listener interfaces from a `functions` package. The rest of the project is moving to the standard Kotlin runtime for these things, so these one-off helpers are an obstacle. Kotlin callers cannot simply pass a lambda for the tick and finish callbacks. I want the timer to take plain Kotlin function types for both callbacks and to use the standard parameter null-check. Tick and finish behaviour must stay the same.

Right now `CountDownTimerKtx` holds an `onTick` of type `CarouselListener` and an `onFinish` of type `CountDownFinishListener`, both nullable, with plain getters and setters. The nested `InternalTimer` extends `CountDownTimer`. On each tick it stores `millisUntilFinished` and calls `invoke(millisUntilFinished)` on the parent's tick listener if one is set. On finish it zeroes its remaining time, so that a later resume finishes at once, and then calls `invoke()` on the finish listener if one is set. Its constructor guards `parent` with `Checks.checkNotNullParameter`.

The problem is the types themselves. `CarouselListener` is an odd name for a timer tick, and neither it nor `Checks` is part of anything standard. Kotlin already offers function types that match these shapes exactly. A tick callback that takes a `Long` and returns nothing is `Function1<Long, Unit>`. A finish callback with no arguments is `Function0<Unit>`. The parameter guard is `Intrinsics.checkNotNullParameter`. I could keep the custom interfaces and just rename them, but then Kotlin call sites still could not pass lambdas directly. The other utilities are switching to `Intrinsics` as well, so leaving the timer on `Checks` would be inconsistent.

The behaviour should not move. The long passed to `invoke` now gets boxed to `Long`, and the `Unit` return is ignored, which is fine. The null checks on both listeners stay, so a timer with no callbacks still runs silently. The finish path still zeroes `millisUntilFinished` before notifying. I am changing the public signatures of `getOnTick`, `setOnTick`, `getOnFinish` and `setOnFinish`. Any caller that implements `CarouselListener` or `CountDownFinishListener` still needs a look and will probably become a lambda. Once nothing else references the old `functions` and `intrinsics` classes, they can be dropped.

A test should set a tick lambda and check that it receives the remaining milliseconds. It should check that the finish lambda runs when the timer completes. It should run a timer with both listeners null and confirm nothing throws. It should also confirm that constructing `InternalTimer` with a null parent still fails the parameter check.